The channel-data save routine decides whether to show a file dialog by comparing its argument against a bare literal 1, and the Save button passes that same literal. Callers cannot see what the number means. The interactive-save mode should use the named value the display activity panel already provides for showing the file dialog.

Right now the Save button's handler calls saveChannelData(1), and saveChannelData opens a FileDialog only when interactive == 1. Any other value saves straight to the configured DA_DEVICEFILE path. The meaning of 1 lives only in the javadoc and a comment, so a caller elsewhere could pass a different number by mistake, or someone could change the convention in one place and not the other.

DisplayActivityPanel probably already defines SHOW_FILEDLG for this purpose, so I will use it in the comparison, in the button call, and in the @param text. I still need to confirm the constant exists and that its value is 1, so existing callers that pass the literal keep working. That also matters because the nearby comment still says "other than 1". A test should check that passing SHOW_FILEDLG takes the dialog path and that any other value saves without asking to DA_DEVICEFILE.